The adapters in app.myads.adapter, such as BulkActionsAdapter2, are written against unclear identifiers: a `d_2` import, a `w6.d_2` writer type, and calls like `d_2.b(...)` and `writer.F(...)`. Readers cannot tell what these do. The adapters should use the plain Apollo Kotlin API names instead, with unchanged behaviour, so that they are readable and maintainable and fit the rest of the Apollo code.

BulkActionsAdapter2 reads the `bulkActions` field by wrapping `AdAllActionHistoryAdapter.obj()` in `d_2.b(...)`. On the writing side, `toJson` takes a `w6.d_2` writer and calls `writer.F("bulkActions")` before using the same wrapper. The result is stored into the nullable `bulkActions` of `B2c`, so `d_2.b` is probably the nullable wrapper and `F` is probably the name call. I replace them with `obj().nullable()`, `JsonWriter`, and `writer.name(...)`. That means importing `JsonWriter` and `nullable` in place of `d_2`.

The other option would be to keep a local alias or wrapper. That just moves the unclear name somewhere else, so I use the public extension functions directly. The sibling adapters need the same treatment so that none of them still imports `d_2` or takes `w6.d_2`: AdAllActionHistoryAdapter, AdIdAdapter2, DeliveryEligibleItemsAdapter, B2cDataAdapter, and RetrieveExportAdsAdapter, plus whatever is left. In those, `d_2.a` and `d_2.b` map to `StringAdapter`, `IntAdapter`, `list()`, or `nullable()` depending on context, so I map each one from its field type rather than by rote. A round-trip test should check that a null `bulkActions` reads and writes as JSON null, that a present value survives a round trip, and that the key `bulkActions` is always written.